Several parts of the validated input view misbehave. A layout without an inputType attribute loses the EditText's own input type. Calling the currency or phone setters with false still attaches watchers, and phone mode still enforces max length. Enabling percentage mode stops border, status and focus-listener updates, and crashes on focus loss when no formatter is given. Saving and restoring the view's state does not work: the Parcelable creator is not reachable by the framework, and its single-argument read never finishes. Each setter should do nothing when disabled, and focus behaviour and state restore should work in every mode.

Reading the attribute handling in the constructor path, the inputType attribute is read with typearray.getInt(0, 0), so when a caller omits the attribute the EditText's input type is set to 0, wiping out whatever the inflated layout gave it. The fix is to use the EditText's current inputType as the default. When the attribute is absent the assignment then changes nothing. When it is present it still wins. I prefer this over guarding with hasValue because it is a one-line change that keeps the same shape.

setCurrencyFormatEnabled and setPhoneMode both have the same structural flaw. Only the input-type assignment sits inside the if (enabled) block. Everything after it runs unconditionally: the currency TextWatcher, maxLengthEnforced = true and the PhoneInputWatcher. So passing false actively turns behaviour on. I will invert both into an early return on !enabled, so the disabled call is a no-op. I am not trying to make false undo a previous true. Doing that would mean tracking and removing the watchers, which is a larger change. Repeated enabling calls still stack watchers, so I will keep the doc comment on that, narrowed to "every enabling call".

The percentage setter replaces inputEditText.onFocusChangeListener with a lambda. The view registers itself as that listener for onFocusChange, which drives the border, status and FocusStateListener updates. After this call those updates silently stop. Rather than chaining listeners, the lambda should simply call onFocusChange(v, hasFocus) at the end, after any selection or reformatting. The same lambda does formatter!!.formatPercent on focus loss, yet the code right below already treats a null formatter as legitimate when adding the text watcher. So a null formatter throws on the first blur. I will guard the else branch with formatter != null. Smart-casting it inside probably works because formatter is a parameter or local val. If it turns out to be a mutable property, the compiler will refuse and I will need a local copy. With no formatter, focus loss should just leave the text alone while still forwarding to onFocusChange.

The SavedState companion has two problems. CREATOR is private and is not a public Java static field. The Parcelable machinery probably looks for a public static CREATOR field, so restoring state through a parcel cannot find it. Making it public with @JvmField fixes that. Separately, the single-argument createFromParcel calls createFromParcel(null). Despite the comment, that one-argument call resolves to itself, not to the loader-taking overload, so it recurses without end. I will construct SavedState(parcel!!, null) directly. This assumes the SavedState constructor accepts a nullable ClassLoader, which I still need to confirm. The two-argument overload's loader parameter is declared non-null, so delegating to it with null would not even compile cleanly.

One edge case: the input-type default only matters when attrs is non-null, since that is the only path that reads the typed array. Views built in code keep their type either way. Nothing else in the class seems to depend on the old unconditional watcher attachment, but I should check callers that pass false expecting phone max-length enforcement. If any exist, they were relying on the bug.

Tests should pin down the following. Inflating with a layout-set input type and no inputType attribute keeps that type. setCurrencyFormatEnabled(false) and setPhoneMode(false) leave input type, watchers and maxLengthEnforced untouched. In percentage mode, focus gain and loss still reach FocusStateListener and update the border. Blurring with a null formatter does not throw and keeps the text. A save/restore round trip through a Parcel, using both createFromParcel overloads, returns an equivalent SavedState.